Validating a 9th-revision annonce that is retroactive to 1997 and carries a bonification fails on the two-digit "année niveau" field. A value such as "97" produces an unknown ("inconnu") error instead of being accepted. A year before 1994, such as "93", should be rejected with a proper anneeNiveau error. Legitimate annonces need to pass, and the real rule needs to be enforced.

In ControleurElementsBonification9eme1997, the anneeNiveau check builds its number by concatenating substring(2, 4) and substring(0, 2) of getAnneeNiveau(), as if the field held four characters whose halves must be swapped. The field is a two-digit year. For "97", substring(2, 4) runs past the end of the string, so the integer is never computed. The failure probably escapes the surrounding try and ends up reported as an "inconnu" error rather than the intended anneeNiveau error. Even when it does not crash, the swap does not match the field's format, so the comparison with 94 is meaningless.

The fix is to parse getAnneeNiveau() directly and keep the existing anneeNiveauInt < 94 comparison and the erreurAnneeNiveau reporting as they are. I am not adding length handling or padding. The branch before the try already deals with the invalid case, and anything non-numeric still falls to the existing catch, which still needs a look to confirm what it catches. The test builds a valid retroactive 1997 annonce with code revenu 3, a revenu sans bonification, années d'éducation and a montant bonification. It asserts that "97" yields no "inconnu:" error and that "93" yields an "anneeNiveau:" error, so a value on each side of 94 is checked.